Today anyone who can run the itsourconfig command can use its reload and parse subcommands. Server owners want each subcommand gated by its own permission, so ordinary players cannot reload the plugin's config or push parsed messages to other players.

In onCommand, the reload branch currently calls reloadConfig(sender) straight away. The parse branch goes directly to its argument-length check and then does the work. Neither branch checks whether the sender may do this, so access is decided only by whoever can run the base command. I will add a hasPermission check at the top of each branch: itsourconfig.itsourconfig.reload for reload and itsourconfig.itsourconfig.parse for parse. When the check fails, the sender gets "[ItsOurConfig] You don't have permission to do this." and the method returns true. Putting parse's check before its usage check means an unauthorised sender never sees the usage hint. I could use one shared permission, but separate nodes let admins grant parse without reload.

The test should deny both nodes to the player and then check three things. Reload must answer with the denial message. Chat must still use the old config, so the appended prefix never took effect. Parse must also produce the denial. The plugin's permission declarations probably need these nodes too, which is still to check.